The game delegate that forwards in-game events (vibration, ad checks, withdraw pages, tokens, local storage, user info, geolocation, game config, ad playback, image paths) to the PlayStation server still uses older PlayStationClient calls. Other game code is moving to the current client API, and the delegate has fallen behind. The loading-timeout statistic also goes through the older reporting call. The delegate should use the same notification and statistics calls as the rest of the game code. Every "PS.IPC.*" command, its JSON payload, and the loading statistic's key, params and count must stay exactly as they are now.

Each `onEvent` handler in `PlayStationDelegate` works the same way. It checks the event for null, in some cases logs, serializes the event with `JsonUtil.toJson`, and passes a fixed command string to `PlayStationClient.getInstance().sendGamePacket`. The commands are `PS.IPC.StartVibrate`, `IsAdAvailable`, `GoToWithdrawInfoPage`, `GetWithdrawInfo`, `GetLocalImgPath`, `GetToken`, `GetLocalStorage`, `SetLocalStorage`, `GameUserInfo`, `GetGeoLocation`, `GameConfig` and `StartPlayAd`, each with the `PS.IPC.` prefix. None of the handlers uses a return value; every call is a bare statement. The loading-abnormal path is different. It computes `elapseTime` as an int, puts it into `params` under "wait_time", and calls `reportStatistics("GAME_LOADING_UNNORMAL", params, elapseTime)`.

The reason for the change is alignment. Across the game module, callers are moving onto the current PlayStationClient and base-library surface. The foreground-change notifier in the X5 web view activity is switching from `sendToPlayStationServer` to `notifyPlayStationServerAsync`. The caches and `GameManager` are moving to the Kvt storage and the renamed lifecycle hooks. The delegate is the largest remaining user of the older send call, so it should use `notifyPlayStationServerAsync` too. The statistics call should move to `reportStatisticsWithCount`, whose name makes clear that the third argument is a count. The old methods are probably being retired on the client, but I still need to confirm that.

I'm doing a direct call-site substitution. The alternative would be a private helper in the delegate, or a compatibility alias in the client that keeps the old name alive. I don't want either. An alias would keep two names for the same behaviour, and a local helper would hide which client call is actually being made. Each handler keeps its command string and payload construction exactly as it is. The only thing that changes is the method on the client.

A few details need to carry over unchanged. `GetWithdrawInfo` still serializes a fresh, empty `PSGameGetWithDrawInfoEvent`, not the incoming one. `StartPlayAd` still calls `event.setGameId(gameId)` before serializing, so the delegate's game id wins. The null guards stay, so a null event still sends nothing. The int cast on the elapsed time can still wrap, as the existing comment notes; that behaviour is outside this change.

The word "async" in the new method name is the part I need to check. The local-storage pair depends on ordering: a `SetLocalStorage` followed quickly by `GetLocalStorage` must not be reordered. I have to confirm in the client whether the async path uses one serial queue or something that preserves ordering. I also need to confirm that it doesn't drop messages when the connection isn't up yet, where the old call might have queued or failed differently. Beyond this file, any other callers of `sendGamePacket` or `reportStatistics` need a look, along with any remaining code in this class that I'm not touching here.

Tests should capture what each handler sends. Each event type must produce exactly one notification, with the expected `PS.IPC.*` command and JSON identical to what was sent before. Null events must send nothing. `GetWithdrawInfo` must carry an empty-event payload whatever the input. `StartPlayAd` must carry the delegate's game id even when the poster set a different one. The loading-timeout path must report "GAME_LOADING_UNNORMAL" with a "wait_time" param equal to the count passed as the third argument.